Request codes for activity results are bare numbers (222, 223, 555, 556) scattered across dialogs, activities and fragments. They must match between caller and receiver, but nothing ties them together. Give them shared names so a mismatch or collision is harder to introduce.

The equipment filter dialog starts ActivitySelectSalesman with request code 222 and ScanActivity with 223. The hosting activity's onActivityResult then switches on those same literals. The open-card dialog and OpenCardActivity also use 223 for scanning. FragmentHome pairs 556 with MessageActivity, and FragmentMe pairs 555 with CertificateActivity. Each pairing works only because two separate places happen to use the same integer, and comments exist mainly to explain what the numbers mean. I'll define named constants on the application's Constant class: SELECT_SALESMAN, SCAN_SEARCH, REFRESH_MSG_REDDOT and SUBMIT_AUTH. Both the sender and the receiver will reference them, and the comments will name them instead of the digits.

A local private static final in each file would still leave the values in two places, so one shared home is better. The scan code has to stay one value, because two dialogs and two hosts depend on it. The values should probably keep the same numbers so behaviour does not change. While I'm in EquipmentTypeActivity, I'll replace the literal -1 with RESULT_OK. A quick check should confirm that scan and salesman selection still route to the dialog.